The change-price sheet's entry in the screen flow factory no longer fits the code around it. It reads a label from its arguments rather than the order id the sheet is opened for. It asks the view model for update streams under names the view model does not have. It builds its initial state from an old state type and empty-list constant, and it uses an exit hook the store does not offer. The sheet needs to open for a given order, show that order's haggle variants, cost, route, auto-apply setting, comment and tariff class, and close through the router.

Today the factory builds a ChangePriceViewModel from `args.label` and seeds a ChangePriceState from the `changepricestate` package, with `PersistentItems.EMPTY` in the list slot. It then launches six collectors on `interactor.offersUpdates`, `priceUpdates`, `loadingUpdates`, `errorUpdates`, `selectionUpdates` and `commentUpdates`, and finally calls `store.bindExit`. None of those names match the code it depends on. The router's arguments expose `orderId`. The view model exposes `priceState`, `hagglesFlow`, `optionsState`, `statusFlow`, `errorFlow` and `uiState`. The router now has `closeEvents` and an `exit` that pops the top entry.

The real work is pairing each flow with the handler that can consume its values. The handler class names are misleading, so I go by what each handler casts to and dispatches. `ChangePriceOffersHandler` takes haggle variants, which is `priceState`. `ChangePricePriceHandler` takes a Cost, which is `hagglesFlow`. `ChangePriceLoadingHandler` takes the address list, which `optionsState` now yields. `ChangePriceErrorHandler` takes the auto-apply setting from `statusFlow`. `ChangePriceSelectionHandler` takes the comment from `errorFlow`. `ChangePriceCommentHandler` takes the class type, which pairs with `uiState`. I should still check that what `toIcon` returns really is the ClassType that handler casts to.

I could rename the handlers or the view model's flows so the names line up. That would ripple into other files for no behavioural gain, so I keep both sets of names and only fix the wiring. The state now comes from `app.order.change.State`, aliased to ChangePriceState, and its list slot takes `persistentListOf()`. The other eleven positional arguments, `Reducer(7)` and the `ScopedFlow(14, …)` wrappers stay as they are. Exit goes through `setExitHandler(router.closeEvents, router::exit)`.

Several flows use filterNotNull or mapNotNull, and `hagglesFlow` also skips a Cost equal to the previous one. A missing order or a missing comment therefore leaves the initial state untouched rather than dispatching nulls. The initial values must stand on their own: false flags, an empty list, -1, empty strings and nulls.

A test should pin down a few things. The sheet is built for the passed order id. Each view model emission dispatches the matching action: SetHaggleVariants, SetCurrentCost, SetAddresses, SetAutoApplyDriver, SetOrderComment and SetClassType. The addresses case should take the first point as departure and give no destination for a single point. An emission on `closeEvents` should pop the router.